In the allergies selection list, a tile the user has selected can show as unselected once it scrolls off screen and is rebound. The same happens to a tile pre-selected from the saved data. The selection is still stored, but the screen no longer agrees with it, which misleads the user and invites duplicate or confused taps. Each tile should always show its real selected state. Items from the saved data should still be restored on the first pass, with no item restored or added twice.

Right now onBindViewHolder starts every tile with isSelected set to false. It only flips it to true while isFirstTime is set and itemData's allergy list contains the item's name. So once the first pass ends, a recycled holder gets unselected visuals even when allergiesTypesList holds that item, whether from a click or from the restore. The tile's look comes from the wrong source. allergiesTypesList is the real selection, so the default should be contains(allergiesTypesList, allergiesData). That uses the same case-insensitive match the click path relies on.

The first-pass restore still matters, because on the first bind allergiesTypesList may not hold the saved items yet. But the restore should run at most once per item. An item rebound before the last row appears would otherwise go through the block again. If the user deselected it in between, the restore would quietly select it again. I'll keep a restoredNames list, check it before restoring, and add the name once the restore runs. I'll keep the contains check before appending to allergiesTypesList, because a click may already have added the item. The name match against itemData stays exact and case-sensitive as it is now, and the comments need updating to describe the new behavior.

A test should check several things. A clicked tile still shows selected after scrolling away and back. A saved item shows selected on first bind and appears only once in allergiesTypesList. A saved item the user deselects during the first pass stays deselected when it is rebound before the last row appears.